The dynamic detail screen is out of step with the shared classes it uses. The dynamic bean, the comment popup and the scroll helper are being reworked so that flags like is_like, is_comment and is_amr and the popup's listener are plain properties. This screen still calls the old getter and setter methods, so it will not build alongside those changes. Tapping a commenter's avatar in the comment list should also open that user's profile again. The screen's behaviour should stay the same: likes, comments, voice/text display, the edit button and the change event.

Today the activity reads the dynamic's flags through method calls: mData.is_like(), is_comment() and is_amr(). It writes them with set_like(0 or 1) and set_comment(1). It wires the popup with mCommentPopup.setListener(this). It sets the outer scroll view's container with property syntax on scroll_view.helper. The matching edits in HomeDynamicAdapter, BookCommentListFragment and BookMyCommentActivity assume that DynamicBean, BookCommentBean and CommentPopup now expose these values as Kotlin properties. So this screen has to follow the same shape or it will not compile against them.

Most of the work is mechanical. Each is_like() becomes is_like, each set_like(x) becomes is_like = x, and the same goes for is_comment and is_amr. The popup wiring becomes mCommentPopup.listener = this. The logic around them stays the same. The like toggle still flips between 0 and 1 and moves liked_number by one. A new top-level comment still adds one to comment_number, sets is_comment to 1 and resets page to 1. The header binding still picks the mipmap and colour from whether each flag equals 0. tv_content shows when is_amr is 0 and tv_voice when it is 1. The clock-with-audio case still hides tv_edit after the setGone for the author. The DynamicChangeEntity posted over EventBus is built from the same four values in the same order, now read as properties. Another screen patches its row from this event, so the order must not slip.

The scroll helper goes the other way. I switch from property assignment to an explicit setCurrentScrollableContainer(recyclerView) call. That is probably because the helper's setter no longer pairs with a getter Kotlin can treat as a property. The exact reason is unclear and worth a glance at the helper. The explicit call works either way, and it keeps the behaviour where the outer scroll hands scrolling on to the comment list.

Separately, the avatar branch in onItemChildClick matches R.id.iv_user_img. The comment item used on this screen probably identifies its avatar as iv_head. If so, the tap never reaches pushUserCenter. I change the branch to R.id.iv_head. I still need to confirm that the comment adapter registers a child click listener for iv_head; otherwise the id change alone does nothing. The other screens are having their ids realigned with their layouts too: ll_like, ll_comment, iv_user_img and tv_delete. That suggests the item layouts have been unified and this screen just needs to match its own.

There are edge cases in the accessor change. If the bean fields are nullable Ints, comparisons like is_like == 1 still behave. But a null is_like makes liked_number move up and show as liked, just as the old method would if it returned null. That is worth checking in the bean definition. mData is assumed initialised on the success path, as the existing comment notes. The ::mData.isInitialized guard on the reply branch stays as it is.

For tests, I would pin down three things. Toggling like from 0 to 1 and back updates liked_number, the icon and the text colour, and posts a DynamicChangeEntity with the new is_like. A successful top-level comment bumps comment_number, sets is_comment to 1 and resets paging. Tapping the avatar in a comment row calls pushUserCenter with that row's uid. A visibility check for is_amr 0 and 1, including a clock dynamic with audio hiding tv_edit, would cover the header binding.